The set-password screen has two problems. The status bar styling (orange background, light icons) does not sit properly against the toolbar, probably because the toolbar isn't known yet when styling runs. The password check also accepts some passwords made only of symbols, for example ones that include parentheses, when it should reject any password built from a single kind of character.

In initWiget the ImmersionBar setup runs first: titleBar(mToolbar), dark font off with 0.2f, colour "#ff7a15", then init(). Only after that are the views looked up with findViewById, mToolbar included. So on a fresh activity mToolbar is still null when it is passed to titleBar, and the library probably can't pad the toolbar under the status bar. Reassigning mToolbar afterwards doesn't help, so the fix is to run the same ImmersionBar chain once the view lookups are done, after img_s_1 and img_s_2 are found. Its arguments stay the same. It has to come after the lookups rather than be given its own toolbar lookup, so the field is assigned in one place only.

The password rule first rejects lengths under 6 or over 20, then uses a regex. Its last negative lookahead, (?!([^(0-9a-zA-Z)])+$), is meant to reject all-symbol passwords. But the parentheses inside the character class are literal, so '(' and ')' count as allowed. A password such as "!!!(((" is then not treated as all symbols and passes. I'll drop the parentheses from the class so it reads [^0-9a-zA-Z]. A test should check that all-digit, all-lowercase, all-uppercase and all-symbol inputs (including ones with parentheses) fail, and that mixed inputs within 6 to 20 characters pass.